The screen that shows attendance and exam results does not build against the current response and request models. The attendance response now exposes its list as lowercase `data` with a numeric `status`, and the exam request takes `student_id` rather than a roll-number argument. Attendance and results must load again, with the session-expired handling unchanged.

The attendance callback reads `t.body()?.data?.Data` and compares `Status` to the string "900" with `equals`. The response model probably now uses lowercase `data` and an integer `status`, so both references break. I will read `data?.data` and check `status == 900`. A missing body or status gives null, and null is not 900, so the logout and session-expired dialog still fire in that case, as they did when `String?.equals` returned false. The fee and assessment calls still react only to "910", and I leave them alone. I will update the comment so it no longer mentions `String?.equals`.

In `callAssesmentDetailApi`, the "new" path builds `SenderExam(s, rollNo = rollNo, title = title)`. `SenderExam` has no `rollNo` parameter; the field is `student_id`. That path also leaves out `date_month`, so I give it a null default in the model and pass `student_id = rollNo`. The other branch still needs a check that it fills `date_month`. A test should pin down that status 900 computes the percentage, any other or null status clears the login, and the Ex request carries the roll number as `student_id` with the title.